The factory helpers on OperationResult have grown inconsistent names across view models. For example, Failure has both create and newFailureWithMessage, and Progress has create and newProgressWithValue. We want the failure/progress helpers to follow one clear naming scheme, and every view model should call them the same way. Onboarding a new device should keep reporting failures with the exception's localized message.

In OnboardNewDeviceViewModel, every failure path builds a ViewModelException and then does the same two things. It posts a message-only failure to resultLiveData through OperationResult.Failure.create(exception.localizedMessage), and it returns OperationResult.Failure(exception) to the caller. There are four such paths: the null-body branch, the API error branch, the catch-all else branch and the outer catch. The factory is being renamed across the project so the name says what it builds: a failure from a message. Other view models are moving to withMessage for the same job. So here I swap create for withMessage in all four places and change nothing else. Keeping create as a deprecated alias is possible, but it would leave two names for one thing, which is the problem we are fixing.

The behaviour has to stay exactly the same. postValue is still used because the block runs on ioDispatcher. The message is still exception.localizedMessage, and the returned OperationResult.Failure(exception) is untouched. localizedMessage may be null, so I need to check that withMessage accepts a nullable String the way create did. Other call sites across the project need the same rename, and any leftover create calls would fail to compile. A test should check that each failure path posts a Failure carrying the localized message and returns a Failure wrapping the ViewModelException.